The bottom dialog base class always stretches its window to the full screen width, ignoring any width a subclass or caller configures. It also opens with the platform's default dialog theme instead of the library's bottom-dialog style. Worse, when the user closes it with the back key or a tap outside, it still thinks it is showing, so later show calls can be skipped. All three should behave as expected.

In onStart the window's layout params get the configured gravity and, optionally, the BottomDialogAnim animation, but lp.width is hard-coded to MATCH_PARENT. So the mWidth value the class keeps is never applied. I'll assign mWidth instead. I still need to check that mWidth defaults to MATCH_PARENT, so existing callers keep their full-width look. No theme is set anywhere, so the default dialog theme's padding and background can fight the layout. Calling setStyle(STYLE_NORMAL, R.style.BottomDialog) in onCreate is the right place, because setStyle only takes effect before the dialog is created. Doing it in onCreateDialog or onStart would be too late.

The isShowing flag is cleared only in the existing dismiss path, the one commented as setting it to false on disappearance. Dismissals that go through DialogInterface skip that path: back press, touch outside, or the dialog closing itself. Overriding onDismiss(DialogInterface) and calling super first covers every route. Tests should check that the width follows mWidth, that the style is applied, and that isShowing is false after a back-press or outside-touch dismiss, so show works again.